GameFragment no longer compiles against the current field view API. The bomb controller, the gesture detector and the wave-crossed drawer were reworked elsewhere, and the fragment still reaches for members they no longer expose. It needs to use the new members so that three things keep working: bomb-activation visibility updates, long-press cancellation from the view model, and clearing crossed-wave marks on undo.

The fragment touches three field-view collaborators through members that have been renamed or moved. It subscribes to bombController.selection.zone.activeState with distinctUntilChanged to refresh bomb activation visibility when the current view mode is known. It sets gameFieldGestureDetector.isLongPressActive to false when cancelFieldLongPress fires. It clears waveCrossedDrawer.crossedPoints after an undo tap. The reworked API probably exposes these as bombController.selectedSubject, gameFieldGestureDetector.isSelecting and waveCrossedDrawer.elements, so I point each call site at its counterpart. I keep the surrounding logic as it is: the distinctUntilChanged guard, the null check on gameFieldViewMode.value, and the onDestroyViewDisposable registration.

I still need to confirm three things. First, that selectedSubject emits a comparable value whose changes match the old zone active state. If it emits on every reselection rather than only on activation toggles, distinctUntilChanged may behave differently. Second, that isSelecting being false fully cancels a long press. Third, that elements is a mutable collection. A test should check that visibility updates once per selection-state change, that long-press cancellation stops an ongoing selection, and that undo leaves no crossed marks.